Deleting watch-history records can remove the wrong row. If the list changes while a delete request is still in flight, the success callback drops whatever row now sits at the old index. Clearing the selection also leaves stale selected ids behind. The list should drop only the record that was actually deleted, and clearing should reset all selection state.

Right now deleteRecord captures an int position and, in onSuccess, calls entities.remove(position). The network call is asynchronous. Between sending and the callback, the list can shift: another delete may finish first, or the data may be refreshed. In that case the index points to a different entry, or past the end. I'll look up the DataEntity at position when the request is sent, keep it as a final local, and remove that object in onSuccess. I could compare lids against entity ids instead, but removing by reference is simpler and needs no id field. If the entity is already gone, remove(Object) does nothing rather than throwing. One thing to check: entities.get(position) now runs before the request, so a bad position fails right away instead of later.

Separately, clearSelection only empties selectedMap and leaves selectedIds, so ids from a previous selection could be sent again later. I'll clear both. Tests should start two deletes where the earlier row completes second, and check that each callback removes only its own entity. They should also check that clearSelection leaves selectedIds empty.